The onboarding pager screen builds its pages and then links the tab strip to the pager through helpers whose purpose is unclear: a class named as a barcode scanner, a configurator constructed with a bare 7, and a one-letter fragment accessor. The tab strip should be tied to the pager through the standard Material mechanism, as plain page dots with no labels or icons, so this handler reads clearly and depends only on well-known APIs.

In kind 0, Handler2 receives the screen list and takes a fragment manager from fragment.p(). It then builds the adapter, sets it on the ViewPager2, and finally calls attach on a LegacyBarcodeScanner built from binding.tabLayout, the pager and new TabConfigurator(7). The null-check message already says getChildFragmentManager(...), so I will call that method by name. The scanner class and the configurator argument are unclear. What they evidently do is link tabs to pages, so I will use TabLayoutMediator directly. Its configuration callback can do nothing, because these tabs are page dots with no text or icon. I am not adding a custom tab-link helper, since the library mediator already keeps tab selection and page scrolling in sync.

The order stays the same: the adapter is set before attach. The mediator reads the adapter when it attaches and needs one to be present, so the tabs match the final page set. Both old imports go away. Other handlers are also moving to standard names and plain Function1 casts, so this fits that cleanup. A test should check three things: after kind 0 runs, the tab count equals the number of screens; selecting a tab moves the pager to that page; and the page fragments are registered under the child fragment manager.